Several room tests set up a hosted room of a given kind by copying the same loop. Each copy adds the room, scans the server's room types for a matching id, and attaches that type. The duplication is noisy and error-prone. Tests should be able to open a room of a chosen kind in one step.

Right now each nest, kind-list and shrink test calls state.addRoom on the server state and then walks state.roomTypes. It compares the wanted id, written as a string literal, against String.valueOf(t.get("id")) and puts the matching type under "room_type". The ids used are 1, 2 and 7. The tests differ only in the id, so the rule that already owns the server state and the sign-in helpers is the natural place for one shared method. It takes host, name and an int kind and returns the room map, so callers can keep adding free_micro, business_type or opened. I keep the string comparison on both sides because the ids in roomTypes may be numbers or strings.

If no type matches, the room stays without a room_type, the same as the loops do today. If more than one matches, the last one wins, also as before. Every copied loop then becomes a single call. I also tighten the shrink test while I'm in there. Lena signs in before the leave, the test waits for the radio activity to finish, and it asserts that Ruth is still a member of the room at the server.